The channel-list presenters don't agree on how they expose the selection cap. Some use `getMaxNum`, one uses a `maxChannelCount` property, and others use `getMaxChannelCount`. The playback fragment's "too many channels selected" message should read the cap through the single consistent name so every list reports its limit the same way.

Today the playback line fragment checks `interceptAddChannel` for a device and `interceptAddChannelChild` for a child item. When either rejects, it shows `channel_select_max` filled with `presenter.getMaxNum()`, then refreshes the list and returns. The presenter family is being aligned on one accessor, `getMaxChannelCount()`. The live, collection and pad home presenters are renamed from `getMaxNum`. The home line presenter changes from a `maxChannelCount` property to a function. Once `getMaxNum` goes away, this fragment's two call sites no longer compile, so both must switch to the new name.

I'm not changing behaviour here. The intercept checks, the message string and the refresh-then-return flow stay as they are. The playback presenter probably backs the method with its `maxSelectCount` field, but I still need to check that it overrides `getMaxChannelCount`. No other call site in this fragment uses the old name. A test only needs to confirm that the limit message still shows the presenter's cap when an add is intercepted.